The premium screen is out of step with the rest of the app. It still reports its screen view through an old analytics helper that other screens no longer use. It also contains a stray ad-manager expression that does nothing. Its weekly and monthly offer rows build their click handlers with their arguments in different orders, and nothing tells the handler which plan was tapped. The lifetime row goes through a separate item-click path. The screen should log "scPremium" the same way the other screens log their views. Each purchase row should start the right purchase for its plan.

Today onViewReady opens with a bare HakiAdManager.instance access that has no effect. It then calls AnalyticsTracker.track(6, "scPremium", null). The settings, favorite and drawing screens are moving to AnalyticsLogger in the worker package, where screen views go through logScreen (settings uses logEvent). I'll drop the dead ad-manager expression and log "scPremium" through AnalyticsLogger.logScreen. That keeps the event name and the tracking consistent across screens.

The offer rows are the real mess. The weekly row builds PremiumClickListener(offer, this, subscriptionOffer). The monthly row builds PremiumClickListener(this, offer, subscriptionOffer). The same class is called with two argument orders. At best that relies on overloads. At worst it does not line up with the listener's actual constructor. The listener also has no way to know which plan it belongs to. The other screens solve this the same way, for example SettingClickListener(fragment, index) and FavoriteActionHandler(this, 2). They pass an integer discriminator plus the fragment. I'll follow that shape here: PremiumClickListener(0, this, offer, subscriptionOffer) for weekly and (1, this, offer, subscriptionOffer) for monthly. The listener class needs its constructor updated to match. Its body probably needs to branch on the index and reach the fragment's view model. That is why viewModel loses its private modifier, as it already has in the favorite and settings fragments.

The lifetime row calls onItemClick(offer). The comment explains that one-time products go through onItemClick rather than PremiumClickListener, so no subscription offer is passed. Rather than keep a separate fragment method just for this, I'll call viewModel.purchase(requireActivity(), offer, null) inline. The null stands for the missing subscription offer. I'll reword the comment to say the purchase starts directly. I need to confirm that PremiumVM exposes purchase with that parameter order and a nullable offer argument. Whether onItemClick is still used anywhere also needs a look. If it isn't, it can go.

Duration formatting changes shape as well. formatIsoDuration(requireContext(), billingPeriod) becomes an extension call on the billing period string, billingPeriod.formatIsoDuration(requireContext()). The extension has to exist with that receiver before this compiles. Any other callers of the two-argument form need the same update. The cast of each inflated row to ConstraintLayout stays as it is, and so do the "Weekly", "Monthly" and "Lifetime" labels and the equal-weight layout params.

For tests, I want to pin down a few things. Opening the screen logs "scPremium" once through the new logger and no longer through AnalyticsTracker. Tapping the weekly row gives the listener index 0, and tapping the monthly row gives index 1. Both rows receive their own offer and subscription offer, not each other's. Tapping the lifetime row calls the view model's purchase with the hosting activity, the one-time offer and a null subscription offer. A fake PremiumVM or a spy on purchase is enough to check that without a real store connection.